The TextView text-change helper sits in the general-purpose helpers file, next to toasts, color lookup and dialogs. It should live with the other view and widget extensions, such as the bottom-sheet listener helper, so view helpers are easy to find. Its behaviour must not change.

Today this file holds general helpers: `showInfoRes`, `resolveColor` and the edit-or-go-on dialog. Alongside them is `TextView.setOnTextChangeListener`, which registers a `TextWatcher` that does nothing in `beforeTextChanged` and `onTextChanged`. In `afterTextChanged` it passes the text on as a String, with an empty string when the Editable is null. That is a view extension, and another file already gathers those, for example `BottomSheetBehavior.setBottomSheetListener`. I'm moving the function there word for word, keeping the same name, signature, KDoc and null fallback. I'm not turning it into a thin wrapper here that calls the moved copy, because two places to look is exactly what I want to remove.

After the move, the `TextWatcher` and `Editable` imports in this file are probably unused and need a look. The target file needs them instead. Callers probably import the extension by package rather than by file. If both files share a package nothing breaks, otherwise call sites need new imports. Behaviour is unchanged, so a test only needs to check that the listener gets the new text after each edit.